Several rows in this screen code (titles, skin descriptions, info columns, the share-progress label, emoji rows and storage entry labels) give their text a weight of 1 so it takes the leftover width. They do this through a weight modifier type that is not the one the Compose foundation layout library provides. Rows only divide space correctly when the weight is the library's own element. The row layout code should recognise these weights, and they should keep their current values and fill behaviour, so the screens lay out as intended and build cleanly against the real Compose libraries.

In this class, most places that want "take the rest of the row" build a `WeightModifier(1.0F, true)` by hand. It is passed straight into `TextComposable.text` for the detail title, the share-progress label and the storage entry label. It is also held in a local as `textWeight` for the column beside a skin thumbnail and beside the emoji badge. In two places it comes back as `infoWeight` from `LayoutInline.setModifierAndWeight`. The two arguments read as the weight and a fill flag, and here they are always 1.0 and true.

The trouble is the type. Compose's row and column measure policies read a weight from the parent data that the foundation layout library's weight element supplies. A type that only looks like it is probably not understood as a weight by them. The sibling files are being moved the same way. There, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, the various materialize helpers become `ComposedModifierKt.materializeModifier`, and bespoke policy types become `MeasurePolicy`. So I want this file to name the real `androidx.compose.foundation.layout.LayoutWeightElement` as well, and to import it.

I could keep `WeightModifier` as a thin subclass or alias of the library element and leave all call sites alone. That would keep a second name for the same thing and hide which type the layout really sees. The other files in the same sweep write the library type directly, so I replace each construction and each local declaration with `LayoutWeightElement`, using the same constructor arguments.

The arguments stay exactly as they are: weight 1.0F and fill true at every site in this file. The other files keep their own values, for example the log tag text with fill false and the guarded `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` expression. Those guards and the "invalid weight; must be greater than zero" checks sit around construction, not inside the type, so they are not affected. One dependency needs checking. `LayoutInline.setModifierAndWeight` is assigned into a `LayoutWeightElement` local in two places, so its declared return type has to be that type too, or these assignments stop compiling. I still need to look at that helper and change it alongside this file. I also bring in the `androidx.compose.ui.graphics.vector.PathBuilder` import, which two of the neighbouring files add as well. Nothing in the weight sites uses it, so I should confirm it is referenced elsewhere in the class rather than left dangling.

Other places probably still mention `WeightModifier`, such as other lambda classes and helper utilities. After this pass, any remaining reference is either a leftover to convert or a sign that the old class is still depended on somewhere. Once nothing refers to the old class, it can go.

For tests, one row per pattern is enough. A title row with a trailing position indicator should have the weighted title fill the width between its neighbours. The thumbnail row should give the description column all the remaining width. The share-progress row should keep the switch at its natural size, pushed to the end. The storage entry row should keep the icon and trailing control intact while the label stretches. A test should also pin down that fill=true makes the weighted child occupy its whole share, not just wrap its content. With a single weighted child of weight 1, it should get all the leftover space.